Every test class that launches the app from its launcher repeats the same companion object, which starts the stub server before the class's tests and stops it afterwards. There are now many copies, and any fix to how the server starts or stops has to be made in each one. The wanted outcome is a single shared place for this, so that these test classes state only their own tests.

StartTest, SettingsTest, AthleticsFragmentTest, NotificationsTest, PagesTest, FormsFragmentTest, StaffFragmentTest and probably more each hold a companion object with a private lateinit StubServer. A @BeforeClass @JvmStatic function assigns it from AppStart.startServer(), and a @AfterClass function passes it to AppStart.stopServer. I want this lifecycle in one abstract base class in the testing package, with the companion carrying the same two JUnit hooks, and each test class extending it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, and @JvmStatic makes these Kotlin functions static. A JUnit rule would be the other option, but it would still need a field or a @ClassRule in every class. Inheritance removes the whole block.

PagesTest has its own companion with a DOCX constant, so that companion stays, minus the server parts. Kotlin permits this because companions are not inherited. In the base class the server field loses private. Each class also drops its unused AfterClass, BeforeClass, StubServer and AppStart imports but keeps the AppStart member imports. No new test is needed. The existing suites should still pass, which shows the server starts once per class and stops after it.